In BaseJdbcDao, three methods each copy the incoming SQL into a local variable and then run an `if (dialect != null)` check whose body is empty. The first is queryForObject, the second is the list-returning query method, and the third is update. The check does nothing, yet it reads as if dialect-specific rewriting happens. That misleads readers and adds noise to core data-access paths. Please clean this up so each method logs and prepares exactly the SQL it was given. Behaviour must stay the same, including the debug log messages and how parameters are bound.

Right now queryForObject, the list query method and update each do the same thing. They assign `sql` to a local `processedSql` and then test `dialect != null` with an empty block. After that they use `processedSql` both for the debug log line and for `conn.prepareStatement`. Because the block is empty, `processedSql` is always the same as `sql`. The branch only suggests that a dialect might rewrite the SQL here, and it never does. Someone reading or debugging these methods could waste time hunting for a transformation that doesn't exist.

I could put real dialect handling into that branch, but that would change behaviour, and nothing asks for it. I could also pull the no-op into a shared helper, but that would keep a misleading hook alive. The cleanest option is to drop the local variable and the empty conditional, and pass `sql` directly to the logger and to `prepareStatement`. The `dialect` field itself probably has other users in the class, so I'm leaving it alone. Whether it is still needed anywhere is worth a separate look. Everything else stays as it is: the try-with-resources around `openedConnection(conn)` and the statement, `bindParameters`, and the positional-binding comment. The debug messages keep their text and now interpolate `sql` instead.

There are no edge cases to worry about. That includes a null `dialect`, since with an empty block it never affected anything. A test should confirm that, with a dialect set and without one, each of the three methods prepares the exact SQL string passed in. It should also check that they bind parameters in order and return the same results or update counts as before. If debug logging is captured, the test can also verify that the logged SQL matches the input.